In the shop info settings screen, location updates keep arriving after the user leaves the screen. The screen asks for updates every 3 seconds, but nothing ever stops them. Each time the location request runs, it registers yet another listener. The result is battery drain, a leaked activity, and callbacks that write coordinates into a screen that is gone. Updates should stop when the screen is destroyed, and repeated requests should not pile up listeners.

Right now the location setup calls `getLocationInfo(location)` and then passes an anonymous `LocationListener` to `locMan.requestLocationUpdates(provider, 3000, 0, ...)`. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. The `LocationManager` holds on to the activity through it until the process dies. Each new listener also keeps calling `getLocationInfo`, which overwrites `mLatitude`/`mLongitude`. If this method runs more than once, probably on retries, every run adds another registration.

I'll keep the listener in a field, `mLocationListener`, and create it only when it is still null. Because the same instance is reused, `requestLocationUpdates` should just update the existing registration instead of stacking new ones. I'll add `onDestroy` to call `locMan.removeUpdates` when the listener exists, then call `super.onDestroy()`. The null check covers the case where the location path never ran. If the listener is set, `locMan` was already used to register it, so it is non-null there. I'm unregistering in `onDestroy` rather than `onPause` so updates keep coming while the user goes to another screen and comes back. A test should check that leaving the activity stops `onLocationChanged` callbacks and that calling the request twice leaves a single registration.